The collection settings screen's view model goes by a misleading name, LocationProviderDataSource. It suggests a location data source, but it actually holds the collection settings switches and row texts. Code that wires up change handling, such as the setting observer and the fragment, reads confusingly as a result. The view model should carry a name that matches its role, with no change in behaviour.

SettingObserver stores a MediatorLiveData, the view model, the Application and an int kind. On every change it dispatches to a static handler on the view model class. Kind 0 goes to onEnabledChanged, and any other kind, including unexpected values, goes to onUnitSettingChanged. The view model is typed and called as LocationProviderDataSource, but it backs collection_settings_fragment. It exposes useMapSettings, the snapping, averaging and related-types switches, and the accuracy, averaging, streaming and photo size texts. I am giving it a name that fits that role.

The fix is only a rename of the type in the field, the constructor parameter, the two static calls and the class comment. The switch and its default fallback stay exactly as they are. CollectionSettingsFragment also has to move over: its getViewModel cast and its createViewModelLazy class reference. Any other place that builds SettingObserver or names the old class still needs a look. A test should pin down that kind 0 still reaches onEnabledChanged and that other kinds still reach onUnitSettingChanged.